In the evaluation dialog for relation-extraction schemas, the code that pre-fills the golden schema combo box calls its local variable as though it held a NER schema. The name misleads readers and should say that it holds an RE schema, with behaviour left unchanged.

In fillGoldenREShema, the selected item comes from HelpAibench.getSelectedItem(RESchemaDatatype.class). It is checked with instanceof RESchemaDatatype, cast, and put into a fresh DefaultComboBoxModel, which is then set on getJComboBoxREGolden(). The local is called nerSchemaSelected, although nothing in the method deals with NER. The name is probably left over from a similar NER dialog. Sibling panes are getting the same kind of cleanup, for example jPanelNERSchemaBased becoming jPanelRESchemaBased in the manual curation report. So I'll rename the local to reSchemaSelected to match its type.

The variable is local and used in just two places, the cast and addElement, so nothing outside the method changes. Behaviour stays exactly the same, including the odd setSelectedItem(model) call and the doubled semicolon, which I'm leaving for a separate look. No new test is needed. A compile and a quick check that the golden combo still pre-selects the current RE schema is enough.